The screenshot test StartApp gets its launched main screen from the per-page test class's launch helper. That helper is moving into one combined app test. The screenshot run must keep producing target/screen.png from a fully started main page.

StartApp builds the decor view from new MainPageTest().launch(), draws it into an ARGB_8888 bitmap and writes a PNG. The launch logic, which registers the external media dir and idles the main looper until AppHelper.prefs reports setAllAssetsSave, now lives in AppTest.launch(). Pointing StartApp at that helper keeps the screenshot tied to the same startup path the real tests use. Any other caller of the old class probably needs the same switch and still needs a look. Asset unpacking stays the main edge case, and waiting on the preference already covers it.

While I am in the file, I match the compact style AppTest uses: wildcard android.graphics imports, no blank import groups, and the same compress call with quality 0. PNG is lossless and ignores the quality value. The check that matters is that start() runs under Robolectric and leaves target/screen.png behind.